Every implementation of the Platform interface has to write out empty bodies for the per-frame update, dialog confirmation and event notification hooks. Each also has to return the Gdx graphics width as the screen width. These no-op stubs clutter the desktop bridge and any new port. Implementations should only need to supply what actually differs per platform.

Right now Platform declares update, onDialogConfirmed and notifyEvent as abstract, and getScreenWidth too. So DesktopPlatformBridge carries empty overrides for the three hooks and a getScreenWidth that just returns Gdx.graphics.getWidth(). I want to turn these into default methods on the interface itself. The three hooks get empty bodies, and getScreenWidth returns Gdx.graphics.getWidth(). That means importing com.badlogic.gdx.Gdx into the interface. I also want a short doc note on update saying it runs each frame before the game's step. The alternative would be an abstract base class, but that would tie implementors to a superclass, and defaults keep the interface contract as it is.

The desktop bridge then drops its stubs. The Android side probably overrides some of these with real behaviour, so I need to check that its overrides still compile and stay as they are. Anything that genuinely needs a different width keeps overriding it. A test should confirm that a minimal implementation without these methods compiles. It should also check that its getScreenWidth matches the Gdx graphics width.